Tidy two spots in ArticleViewerViewModel. When the most-read list is filtered to exclude the current article, the code copies itemToFetchHtml into a redundant local, requiredID. A later JSON-building block stores the Gson result in a variable only to return it on the next line. Remove both, with no change in behaviour, so the code reads more plainly.

In the most-read filtering block, itemToFetchHtml is fetched from articleList at currentPage and null-checked. It is then copied into requiredID, and that alias is used only in the Log.d message and in the uniqueID comparison that excludes the current article. The alias adds nothing. I'll refer to itemToFetchHtml directly in both places. The comparison stays exactly the same, including the commented case where items with a null ID are dropped when the current article's ID is null. The log text also stays the same. The safe-call on itemToFetchHtml is redundant after the null check, but keeping it is harmless.

Further down, the branch that builds sectionArticlesData assigns Gson().toJson(...) to json and then yields json as the if-expression's value. Making the toJson call the last expression directly gives the same string. The else branch still returns an empty string. Nothing outside these two spots needs to change. Any existing test should confirm that the current article is still excluded, that take(numberOfStories) still limits the list, and that the serialized JSON is unchanged.